When the call-log popup is opened from an intent that has no app-widget ID, for example a stale or malformed launch, it should not try to render a popup for a widget it cannot identify. Instead it should close itself straight away, so the user never sees a broken or empty popup and the app does not crash.

The popup is normally started by the widget's action button. The intent carries the widget ID and source bounds, and the activity uses them to decide which widget's data and layout to show. I still need to check exactly how PopupActivity reads the ID. It probably falls back to an invalid default when the extra is missing and then looks up that widget's preferences and calls anyway. With nothing valid behind them, that fails or shows garbage. The simplest outcome is to check for a missing or invalid ID early in creation and call finish() before any layout or lookup work. Guessing a widget, or showing an empty state, would hide the problem rather than handle it.

The test should build a real popup intent the normal way. That means adding a contact with a call, placing the widget, running the service and tapping the action button. Then it strips only EXTRA_APPWIDGET_ID and sets valid source bounds, so the missing ID is the only thing wrong. Driving the activity through setup() with Robolectric, it should assert that the activity is finishing.